Logging in the scheduled message list header goes through the old Elog calls, `Elog.isLoggable()` and `Elog.log(...)`. The rest of the app is moving to a single, consistent Elog API. This class should use that API too, so its debug output about week boundaries and first-day-of-week keeps working and reads like everything else.

MessageListScheduledHeader computes an array of time boundaries, the last two being `getEndOfWeek()` and `getEndOfNextWeek()`. When `Elog.isLoggable()` is true, it prints each boundary, minus 100 ms, through a SimpleDateFormat. It also logs the current `DAY_OF_WEEK` and `getFirstDayOfWeek()` with `Elog.log`. Other callers are switching to the newer Elog methods: `isDebugBuild()` as the guard, `logInfo` for informational lines, `errorWithThrowable` for errors, and class objects in place of string tags. This class still uses the old names, so I move it over to match.

I swap the guard for `Elog.isDebugBuild()`, which is what AttachmentDownloadService now uses. Both log calls become `Elog.logInfo`, and they keep the same class argument and message text. The boundary math, the date format string and the day-of-week comment stay as they are. One thing still needs a look: the day/first line was unguarded before and stays unguarded, so whether `logInfo` filters by itself should be checked. There is little here to test beyond compiling, plus confirming that no callers of the old `isLoggable`/`log` names remain once they are gone.